When a user taps a push notification while the app is already set up, meaning signed in or anonymous with data already synced, the app still returns to the splash screen. The push's target is then never shown, because the splash only passes pushes along on a first run or when the user is signed out. Once the app has its data, an opened push should lead straight to what it points at.

Today `OneSignalNotificationHandler.notificationOpened` stores the push's type and id in `AppData.notificationType` and `AppData.notificationValue`, then always starts `SplashActivity` on a cleared task. The sync screen, `AggregateActivity`, is what reads those values and routes to the target. The splash probably only forwards there on a first run or when signed out, so for a user who has already synced, the stored push is never acted on. I could teach the splash to forward in every case, but the handler can already tell which case it is in. So it should pick the target directly: if the session is logged in or anonymous and `AppData.lastUpdate` is set, start `AggregateActivity`, otherwise keep `SplashActivity`. The type and id are stored either way.

The drawer test should check both branches with one push. On a fresh state it opens the splash and keeps "voucher" and 5. Then, after `ReplacementServer.start()`, an anonymous session and `syncEvent()`, the same push should open `AggregateActivity`. The test needs `AggregateActivity` imported.